The address-guide recipient screen still uses the old keyboard helper, while the other address-guide screens are moving to KeyboardUtils2. It also calls the shared post-save helpers by passing the parent fragment in as the first argument. Those helpers (trace the successful fill-in, save the address result) are becoming extensions on BaseFragment, so the old call form no longer matches. The recipient screen should keep its current behaviour: show the keyboard on resume, hide it on request and after a successful save, and trace and save the result through the parent fragment. It also needs to compile against the updated helpers.

Right now the fragment imports KeyboardUtils. It calls showKeyboard on the first-name input in onResume, hideKeyboard in its public hideKeyboard(view), and hideSoftInput on the phone input before the one-second delay that runs ahead of finishing the guide. After a successful save it calls traceFillInSuccess(parentFragment as BaseFragment, model) and saveAddressResult(parentFragment as BaseFragment, model, res) as free functions. The shared address helper is turning saveAddressResult and the related exit helpers into BaseFragment receiver extensions, with the fragment referred to as this. That means my call sites have to change, or the file breaks.

I switch the import to KeyboardUtils2 and keep the same three method names. Other screens in the module are also switching to KeyboardUtils2.hideSoftInput and hideKeyboard, so those names exist. showKeyboard is the only one I should confirm on KeyboardUtils2. For the save path, the obvious call form is to cast the parent at each call and call traceFillInSuccess and saveAddressResult on it. AddressType5RecipientFragment does exactly this, so the two screens stay consistent. I keep the cast rather than calling on this, because saveAddressResult sets the result on requireActivity() of its receiver and trace events are attributed to the receiver. The parent should stay the receiver, as it was the argument before. The existing comment about the cast still applies: if the host is not a BaseFragment, a ClassCastException is thrown, same as today. I'm not handling that here.

Beyond this file, every other caller of the old free-function form needs the same conversion. I also need to check that traceFillInSuccess really became an extension alongside saveAddressResult. A test should confirm three things. A successful save still sets RESULT_OK on the parent's activity. The draft is still cleared. The keyboard is still shown on resume and hidden before the guide finishes.